The analytics trackers, including the one that reports bookmark set and undo events, refer to the reactive stream types, their operators and the logger by short, unclear names such as d_2, c, a and a.b. Nobody can tell from reading them what a chain does or what happens when it fails. These calls should use the reactive and logging libraries' normal public names, so the trackers read plainly and can be maintained. What gets tracked, when it gets tracked, and what gets logged on failure must not change.

Today setBookmark and undoBookmark both start from loadManualProperties. It takes manualStore.currentManual() and, through the call named c, builds a new HashMap holding the manual's tbid, integration level and further manual fields. Each caller then uses c again to add its topic id under BOOKMARKED_TOPIC or UNBOOKMARKED_TOPIC. The call named a subscribes with two callbacks: one passes the map to AnalyticsUtils.track with SET_BOOKMARK or UNDO_BOOKMARK, and the other calls a.b with "Error loading active manual". From how they are used, c is a map step, a is a two-callback subscribe, d_2 is a Maybe and a.b is an error log. So I can swap each one directly for Maybe, map, subscribe and Timber.e without wrapping anything.

I am not adding an adapter layer or helper, because the correspondence is one-to-one and an extra layer would only hide the same calls again. The behaviour has to stay exactly the same. Each call still gets a fresh map, the topic id is still added after the manual fields, and the log message text stays the same. If no manual is current and the Maybe completes empty, neither callback runs and nothing is tracked, as now. I still need to check that currentManual() is declared as a Maybe so the new return type of loadManualProperties compiles.

The same renaming goes through the sibling trackers: FeedbackTracker, QuickLinkTracker and DownloadTracker. In AnalyticsTracker, buildParams becomes a Single, and its a-with-cast step becomes a flatMap typed with Function and SingleSource. The trackers share helpers and call patterns, so they should move together and nothing is left half-converted. A test should pin down three things. First, with a current manual, track receives SET_BOOKMARK or UNDO_BOOKMARK with the tbid, the integration level and the right topic key. Second, an error from currentManual() is logged and nothing is tracked. Third, an empty result tracks nothing.